The image-loading callbacks in the silk image code are hard to read. Parameters and locals carry names like localCallback, localOptions, str1 and SilkImageViewumn, and some temporaries exist only to be copied once. I want clear, consistent names and no pointless copies, so the next person can follow the load-and-apply flow. Behaviour must not change.

ViewImageUpdater takes its constructor arguments as localCallback, localBitmap and localSource. In run it copies source into str1 and owner.options into localOptions just to build the describe string. DownloadCallback holds the request under the field name options, and one of its constructor parameters is called SilkImageViewumn, which is unclear. SilkImageView passes the same object around as localOptions. So I'm renaming the field to request throughout. In SilkImageView, DownloadCallback and ImageLoadCallback the parameters and locals become imageView and imageRequest or request. The scroll listener's locals get plainer names too. In ViewImageUpdater the temporaries get inlined, and the now-unused ImageViewRequest import goes.

Since owner.options becomes owner.request, every reader of that field has to move with it. I still need to check the rest of the project for other references to options. The request can be null when caching is off, so describe must keep getting whatever the callback holds. The self-assignment imageManager = imageManager does nothing and can be dropped. The StringBuilder results are still discarded, as they were. A test only needs to confirm that loading, stale-URL rejection and view swapping behave as before.